The coupon list screen, which shows one page-loaded list of coupons per type "1", "2" or "3", calls its list adapter, row injector, pull-to-refresh layout and event bus through short, unclear names such as SlimAdapter.e(), injector.a(...), main1UedRefreshLayout.g() and R.ViewIds. The rest of the project is moving to the libraries' normal public names and R.id. This screen should build the same way while keeping exactly the same behaviour: row styling per type, the expand/collapse detail, the use-button checks, refresh and load-more paging, and the refresh event for type "1".

Right now this fragment builds its adapter with SlimAdapter.e().a(layout, new c_2<CounponEntity>()), receives a b_2 injector, and drives every row through overloaded one-letter calls: a, b, c, d and e. View ids come from R.ViewIds. The refresh layout gets its load-more listener through a(new a_2()), its callbacks receive a j, and the response handler uses g(), d(), f(), c() and e(boolean). The refresh event is posted through org.greenrobot.eventbus.c_2.d().b(event). None of these names say what they do, and the neighbouring screens reach the same libraries through the same names. ScoreFragment already imports SlimInjector, IViewInjector, RefreshLayout and OnRefreshListener and reads ids from R.id, and StatisticsActivity and ExplainDetailsActivity are getting the same treatment.

The fix I want is a straight rename to the published API: SlimAdapter.create().register(...), SlimInjector and IViewInjector, setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, updateData, and EventBus.getDefault().post. I could wrap the odd calls in small helpers and leave them in place, but that keeps two vocabularies in the project and hides intent behind another layer. Matching what the other screens use is simpler and makes the file readable.

The trap is that the letters are overloaded by argument shape, not by meaning. On the injector, a(id, String) is text and a(id, listener) is clicked. b(id) is findViewById, but b(id, drawable) is background. d(id) makes a view visible, while d(id, color) sets a text colour. c(id) is gone and e(id, res) is image. ScoreFragment also shows a one-argument a(id) meaning invisible. So I have to map each call by its arguments, not by a global letter table. Swapping visible and gone, or background and findViewById, would compile in some spots and silently break the row. The refresh layout letters are just as arbitrary: d() finishes a refresh and c() finishes a load-more.

Behaviour must stay identical. For type "1", iv_used is hidden and tv_use_btn is shown. tv_no_address appears, with the count text, only when noAddressOen is set. The red #DE3726 palette and the normal button background apply only when furture_use is not "1" and is_range is "1"; otherwise the #FAA6A4 palette and the alternate button drawable apply. Types "2" and "3" hide the button, show iv_used with different mipmaps, and use the grey #B2B2B2 palette. The ll_detail tap still decides from ll_more's current visibility, swapping the arrow image and toggling ll_more. The date text still goes through Long.parseLong, so I leave that as it is.

Around the list, updateData replaces the adapter contents. finishRefresh runs only while refreshing and finishLoadMore only while loading. Load-more is enabled only when counponList.size() is above 0 and an exact multiple of pagesize. The refresh callback resets page to 1, re-requests, and posts EventBusCounpon only for type "1". The EventBus import and the remaining refresh-listener registration still need a look so the file compiles cleanly. This work also touches the other screens that use the same adapter, injector and refresh calls.

A test should pin down row rendering per type: button and badge visibility, tv_no_address only on the flagged coupon, and the red versus pink branch on furture_use and is_range. It should cover the ll_detail toggle flipping ll_more both ways, and the load-more switch for sizes that are or are not multiples of pagesize, including an empty response turning it off. It should also check that a refresh on type "1" posts exactly one event and that the other types post none.